Mail composition has two faults. When a work item has no resource ID and no user data map is supplied, building the mail fails with a null pointer error. The admin participant address list can also come out with leading, trailing or doubled commas when a role has no members or some members have no email. That breaks or pollutes the recipient list.

In the approver lookup, when `getResourceID()` is null or empty, the code calls `userData.get(...)` without checking `userData`, so a caller that passes no map hits a NullPointerException. I only fall back to the map when it is non-null. Otherwise `approver` stays null or empty, and whatever reads it afterwards probably needs a look to see that it copes. In the participant loop, the separator logic rests on positions rather than on what was actually written. `counterUp` puts a comma before the first principal of every role after the first, even when nothing has been written yet, or the earlier role was empty, or that principal has a null email. The inner check adds a comma after each email that isn't the last principal, which leaves a dangling comma when later principals lack an email.

I drop `counterUp`. I add the comma only just before appending a non-null email, and only when `participantMailIDs` already has something in it. The separator then depends only on what was truly written. If every email is null, the result is an empty string. Tests should cover an empty first role, a null email in the last and in the middle positions, several roles, and a null `userData` with an empty resource ID.